Switching a quiet-time entry on or off in the quiet-time settings list loses the weekdays chosen for that entry. Once saved, the entry goes out without the days the user picked. Toggling the switch should change only the enabled state and leave the chosen days unchanged.

In QuietTimeToggleListener, clicking the switch reads the entry's start time and end time through getMuteBg and getMuteEd. It then removes the QuietTime at that position and inserts a new QuietTime with the flipped enabled flag, 1 or 0. That new object is built from position, flag, start and end only, so the entry's week string is dropped on every toggle. After that the list goes back to the adapter through setQuietTimes, and whatever is saved later carries the wrong week. The fix is to read the old entry's week field before removing it and pass it to the constructor that also takes a week. That constructor probably exists, but I need to check its argument order. I could mutate the existing object in place instead. The code already works by replacing the object, though, and I don't know whether QuietTime has a setter for the enabled flag, so I'll keep the replace approach and fix both branches alike.

A test should open the quiet-time screen and change the days on the first row. It should then switch that row off, save, and check two things in the saved data: that enabled is 0 and that week still holds the chosen days, for example "1111100".